Every view binding class casts the result of each ViewLookup.findChildView call to the field's view type, so each lookup repeats its type twice and the generated-style code is noisy. Callers should get back the type they assign to, with no explicit cast, across all binding classes. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails with ClassCastException.

ListItemBinding resolves its children inside the missingId block. Each child is fetched with ViewLookup.findChildView(rootView, id), cast to ImageView, LinearLayout, TextView or AppCompatTextView, and null-checked so the block can break out and report which id was absent. The casts are there only because findChildView probably returns a plain View. I intend to make the lookup generic on its return type, so the assignment target decides the type. Then every binding (ListItemBinding, ReadingItemBinding, PrivacyPolicyBinding, DocumentPanelBinding, AnimatedResultBinding and the others) just drops its cast. Adding typed wrapper methods per view class would also remove the casts, but it would multiply the helper's surface for no benefit.

The semantics I have to keep are the ones the comments in DocumentPanelBinding and AnimatedResultBinding describe. With a generic return, the compiler still inserts a checkcast at each assignment, so a view of the wrong type throws ClassCastException right at that line. A null result passes through the cast unchanged, so the break to missingId still fires. The unchecked cast inside findChildView itself needs a suppression annotation, and I still need to look at every other caller to confirm each one assigns to a concrete type. A test should check three cases: a correctly typed child comes back intact, a missing id yields null, and a mistyped child raises ClassCastException at the binding.